The mine-page adapters, starting with the banner adapter, still route failures through a helper from the `unnamed` package. They also call GlideUtils with argument names that don't match its parameters. They should throw a plain exception when a required view is missing and call the Glide helpers with the right named arguments. That way they compile and fail clearly on a missing view.

In MineBannerAdapter, view creation looks up ivBanner. When the lookup fails, it calls ThrowHelper.fail from the `unnamed` package with a "Missing required view with ID" message. The compiler can't tell that this call never returns, and the helper class itself is unclear. The image load passes target and placeholderRes to GlideUtils.loadCenterCropImage. The named parameters it expects are probably imageView and placeHolderImage, as the sibling adapters' loadCircularImage calls now use. I'll throw NullPointerException directly with the same message. That ends the function with a real throw, and I can drop the `unnamed` import. Then I'll rename the named arguments without reordering them. I'm not keeping a shared throwing helper: a bare throw is clearer, and Kotlin knows it never returns.

The same edit applies across the mine adapters: lucky winner, invite list, integral record, invite code, exploration archive, wear brand and sign-in day. In wear brand and sign-in day, the nullable onCreateBinding becomes a non-null createBinding. A test should inflate a layout that lacks the required view. It should then assert a NullPointerException that names that resource. It should also check that a valid layout binds and loads the banner with the fallback placeholder.